The create-password step of account creation no longer lines up with the shared building blocks it calls. Its screen-view, button-tap and value-editing tracking calls, and the password text field, still pass arguments under parameter names those APIs no longer accept. The password requirement rows pick their invalid and valid icons through an unclear accessor instead of a readable icon. Please bring this page up to date so it builds against the current tracking helpers and text field. Tracking must still report the same screen and labels, the show/hide toggle must behave as before, and the requirement icons must be clear.

Today the page logs its screen view once, from an effect with a constant key. It passes screenName and viewControllerName to TrackingUtil.trackScreenView. The Next handler and the visibility toggle call trackButtonAction with screenName and buttonName. TrackValueEditingEvents receives screenName, viewName and isFocused. The password field is configured with validTextFieldState, trailingIcon, showClearIcon = false and onTrailingClick. In PasswordRequirementRow, the icon comes from d1.d_2.a(Icons.Outlined) when the state is Invalid and from d1.e_2.a(Icons.Outlined) otherwise. Those two names say nothing about which glyph they produce.

The cause is a rename across the shared APIs. The tracking helpers now take screen, screenClass and label. The value-editing tracker takes screen, label and isFieldFocused. The text field takes state, trailingImageVector and onTrailingIconClick. ResetPasswordActivity is being moved to the same vocabulary: onValueChange, state, hint, text and screenClass. So I'm not adding behaviour here. I'm renaming named arguments to match, and the values stay the same: the same TrackingScreen constant, the same "Next", "Password", "Show Password" and "Hide Password" labels, and the same focus flag.

For the icons I'll use Icons.Outlined.Cancel for Invalid and Icons.Outlined.CheckCircle for valid and idle. The surrounding comments already describe one icon for Invalid and a shared one for the other states, told apart only by tint. The profile image modal likewise moves to standard Material icons such as PhotoCamera and PhotoLibrary. One option is to keep an indirection and just give it a better name. Referencing the Material icons directly is clearer and matches the other screens, so I'll do that. I need the two outlined imports, and the project must depend on the extended icon set. It probably already does, since the other screens pull from it, but I should confirm.

The one change that isn't a pure rename is dropping showClearIcon = false. The field seems to no longer take that parameter. I need to check that the component doesn't show a clear button on its own when a trailing image vector is given. If it did, the password field would get a second trailing action or lose the visibility toggle. I also want the trailing tap to still flip showPassword before the tracking call, so the label reflects the new state: "Show Password" right after revealing. The visual transformation still follows showPassword, masked by default, so nothing changes there.

Other call sites still need a look. Any remaining screen that passes the old names to trackScreenView, trackButtonAction, TrackValueEditingEvents or the text field will fail to compile. Because these are named-argument calls, the compiler is the main guard, and it will point to each one. ResetPasswordActivity also lost the button's autoHideKeyboard option and now hides the keyboard itself through LocalSoftwareKeyboardController. This page submits through handleNextClick from the IME Next action and the button, so I should check whether it relied on that auto-hide.

For tests, a Compose UI test should pin down the following:
- Tapping the trailing icon on the "Password Field" toggles masking.
- The tap records a button action with the create-password screen and the right label for each direction.
- No extra clear icon appears.
- The Invalid requirement state shows the Cancel glyph and the other states show CheckCircle.
- The screen view is tracked once, not on every keystroke.
- Value-editing events are reported under the "Password" label with the focus flag passed through.